The static helper methods in the feed fragment take the fragment they act on as a parameter named `this$0`. That name is unclear, reads like a reference to an enclosing instance, and makes the bodies harder to follow. The same awkward name appears in sibling screens such as the challenges, daily points and matches fragments. Please give that parameter a plain, descriptive name throughout the feed fragment, in step with those other screens, so the code is easier to read and review. Nothing the user sees should change: loading, empty state, refresh, item clicks and the toolbar ad must behave exactly as they do now.

The fragment has a group of private static methods that do the work behind its lazy view lookups, its item click handler, its observers and its toolbar ad binding. Each takes the fragment as its first argument, and every one calls that argument `this$0`. The view lookups call `requireView().findViewById` with fixed ids and cast the result. `adapter$lambda$4` marks announcements read through the view model and opens `ArticleDetailFragment` for other entry types when there is a parent tab. `applyFeedData` feeds the adapter and drives the empty view and refresh spinner. `onStatusChanged` posts the status to the recycler. The `onViewCreated` lambdas read the view model's status and page. `showToolbarAd` binds an ad item whose click opens the link.

None of this is broken. The trouble is readability. `this$0` is an odd name for an ordinary parameter: it suggests an enclosing-instance reference, it is awkward to say in a review, and it makes bodies like `applyFeedData` look stranger than they are. The challenges, daily points and matches fragments are getting the same clean-up, so the feed screen should use the same word, `fragment`, to keep the code consistent.

I am keeping this to a rename. The methods could be turned into instance methods, or the lambdas folded back into the places that use them, and the repeated view model null check could be pulled into one helper. Each of those touches call sites and risks changing behaviour, and they would mix a structural change into what should be a review you can check at a glance. A pure rename keeps every signature's shape, its static form and its argument order, so the code that builds these lambdas needs no change beyond this file. Other names stay as they are, including `$adItem`, `it`, `idx` and `access$getViewModel`.

The places that need care are the captures. `onStatusChanged` posts a lambda that passes the fragment on to `onStatusChanged$lambda$8$lambda$7`, and `showToolbarAd` binds a callback that passes it to `showToolbarAd$lambda$13$lambda$12`. Both lambdas close over the parameter, so the captured reference has to follow the rename or the code will not compile. I am also leaving the message string in `Intrinsics.checkNotNullParameter(fragment, "this$0")` as it is. That string is only the text of the null-check error, and the sibling fragments keep it the same way, so the failure text stays the same even though the variable now has a new name. The view ids, the visibility values 0 and 8, and the LOADING and DONE checks all stay untouched.

Outside this file, the parallel renames in the other fragments follow the same rules: parameter and uses renamed, null-check message left as it was. Any other screens with the same pattern probably want the same treatment, but each needs its own look rather than an assumption.

For testing, the aim is to show that nothing changed. The build must compile, which covers the captured references. Behaviour checks worth keeping or adding: with a DONE resource and an empty list, `applyFeedData` shows the empty view and stops refreshing; with a LOADING resource it hides the empty view and leaves refreshing alone; an announcement click calls `markItemRead` and does not navigate; any other entry type opens article detail only when a parent tab exists; and a toolbar ad with a valid item binds a click that opens its link.